The crop-rect helper, along with several neighbouring camera utilities, is written against types and methods with opaque names such as b_2, a_2, e(), c() and l(). A reader cannot tell which value is width and which is height, or what the aspect-ratio check does, without tracing other classes. Please move these utilities onto the readable size and aspect-ratio API (width, height, ratio as a float, tolerance match) so the code explains itself. Crop results must stay exactly the same.

Today getCropRect takes an input size and a target aspect ratio. It reads width and height from the input through e() and c(). It then asks the target ratio, through e(input, 0.0005f), whether the input already matches within that tolerance, and if so returns the full frame. Otherwise it builds an input ratio with a_2.f(width, height) and compares the two ratios as floats using l(). When the input is wider, it keeps the full height and centres a narrower width. When it is taller, it keeps the full width and centres a shorter height. The maths is fine. The problem is only that none of these names tell the reader which dimension or operation is meant.

I am renaming in place, not restructuring. The parameters become Size and AspectRatio from the camera view size package, and the calls map one to one: e() to getWidth(), c() to getHeight(), the tolerance check to matches, f to of, and l() to toFloat(). I could rewrite the crop with a single ratio comparison, but that could shift rounding. Keeping Math.round and the /2.0f offsets as they are keeps every result identical. The worked 1920x1080 to 4/3 example in the comment still refers to targetAspectRatio.l(), so I should update it to toFloat() as well.

The same types are used in YuvRotator, OverlaySurface and CamcorderProfiles, and the logger and GL helpers there are being renamed at the same time. Every caller of getCropRect also probably needs its imports updated, and I still need to check those. Tests should cover a few cases: an input within the 0.0005 tolerance returns the full Rect. The 1920x1080 to 4/3 case gives Rect(240, 0, 1680, 1080). A tall input gets a centred vertical offset.